On the home tab the news flipper fills with the right headlines on its first show, but it does not start turning. It only animates later, or not at all. The news should cycle as soon as the home tab first appears. The home tab test should check that the flipper is flipping on that first show.

In HomeTabTest the first-show check collects each child TextView of the news flipper and compares the texts against news(). It never checks whether the flipper is actually running. So a home tab that fills the ViewFlipper but never calls startFlipping (or calls it only on a later refresh or resume) passes the test while the headlines sit still. The fix to MainHomeFragment is probably to start the flipper once the news children are in place. That code still needs a look, to see where the flipper is filled and whether a later reload would stack or stop it.

For the test I add an assertTrue on flipper.isFlipping() right after the contents check, with a message saying the news turn on the first show. It sits before the adapter-count checks for zufang, ershoufang and the cards. This pins down the behaviour from the first bind, not just the content.